The designer's action dashboards each reach for their own helper classes for the same jobs: finding the owning frame, finishing a panel's layout, the default font, the text field and text area widgets, and the text-change event. The show-dialog action dashboard uses one set, and the registry, install-set and execute-script editors each use different names for overlapping helpers. Every dashboard should use one common set of designer helpers, so widgets look and behave the same everywhere and the duplicate helpers can be retired. The dialog dashboard must work exactly as it does today.

Today the show-dialog dashboard builds its form partly from helpers it shares with no one. Its constructor sets the font from `FontStyles.DEFAULT_FONT` and ends by calling `PanelUtils.finalizeLayout` on `contentPanel`. The title, button-label and variable-name fields are `TextField` instances. The label and message areas are `TextArea` instances. `onComponentChanged` takes a `ComponentEvent`. The preview button looks up its parent frame through `WindowUtils.findFrame(this)` before it asks `DialogFactory` for a dialog. None of this is wrong on its own. The trouble is that the dashboards near it do the same jobs with other classes: `LayoutUtils`, `ComponentUtil`, `UiFonts`, `FontScheme`, `FormTextArea`, `ScriptEditorPane`. So any change to how a text widget looks, or how a panel is styled, has to be made in several places.

The fix is to move every dashboard onto one shared set of designer helpers: `GuiUtil`, `PanelStyler`, `DesignerFonts`, `DesignerTextField`, `DesignerTextArea` and `TextChangeEvent`. The other editors are moving to those same names, so this file has to follow. I'm keeping this pass to a plain substitution of types and owners. Method names stay as they are (`findFrame`, `finalizeLayout`, `getTextValue`), along with the `DEFAULT_FONT` field and the widget constructor arguments. That keeps the risk low. Adding an adapter or leaving the old helpers in place as thin delegates would work too, but it would keep the duplication the task wants gone.

A few things need checking before I rely on the straight swap. The registry editor calls `PanelStyler.finishLayout`, and the install-set editor calls `PanelStyler.applyStyle`, so I have to confirm that `PanelStyler` also has `finalizeLayout` with the same meaning. The same goes for the font field. Other editors read `DesignerFonts.defaultFont`, while this one reads `DEFAULT_FONT`, so I need to see whether both exist or whether I should use the lowercase one. `DesignerTextField` must accept both the `(35)` form and the no-argument form. `DesignerTextArea` must accept `("", 1, 40)` and provide `getTextValue`. `GuiUtil.findFrame` has to return what `DialogFactory.createDialog` expects for its owner.

The subtlest part is the listener. The import of `ComponentChangeListener` stays, but the parameter of `onComponentChanged` becomes `TextChangeEvent`. If that interface still declares the old event type, the method will no longer override it. At best the class won't compile; at worst it compiles and the handler is never called, which would quietly stop the label, message and title edits from reaching `ActionProperties`. I need to look at the interface, and probably add an `@Override` so the compiler checks it. `TextChangeEvent.getSource()` must also still return the widget, because the handler casts it to `Component` and compares it by identity with `labelArea` and the other fields.

Other changes go beyond this file. The other dashboards need the same treatment. The old helper classes can be removed only once nothing refers to them, which will need a project-wide search. Any place that adds this dashboard as a listener on the widgets has to register with the new field and area types, probably through the same add-listener methods. The radio buttons, check boxes, `StyledButton`, `FormLabel` and `GridBagHelper` are not part of this step and stay as they are.

A test should build the dashboard and check that the constructor completes and the panel is laid out with the default font. It should then type into the label area and confirm the action's "label" property is updated through `onComponentChanged`, which proves the handler is still wired. A last check should trigger the preview button with the dashboard inside a frame and confirm a dialog is created with that frame as its owner, using the action's title and label.